The validation check for the botanical field looks at the wrong value. It tests the bean's common name, so the botanical error shows up or stays hidden depending on what the user typed for common. The botanical error should reflect only the botanical input.

In ValidateMessageCmd, the botanical check calls bean.getCommon() and compares the result against "botanical". That is a copy-paste slip from the common-field block just above it, which I read as checking common in the same way. As written, the "botanical" entry in validateErrors depends on the common value. A form with a wrong botanical value passes whenever common happens to equal "botanical", and a form with a correct botanical value fails unless common happens to equal "botanical". The fix is to call getBotanical() so each field is checked against its own getter. I keep the bean!=null guard and the existing message text unchanged.

Nothing else needs to change, because the map key and the logic that adds the message only when there is at least one error stay as they are. A test should build a bean with botanical set to "botanical" and common set to something else, then assert that there is no "botanical" error. It should also assert the reverse case, where a wrong botanical value does produce the error no matter what common is.